In the remark detail screen for parents, a "com.yourcompany.testIntent" broadcast that carries no extras crashes the app instead of showing the usual toast. Any broadcast with that action should show a toast, and the toast should read "null" where the id would go when there is none.

While the activity is registered, its receiver builds the toast text from intent.getExtras().getString("id"). getExtras() returns null when the intent has no extras bundle at all. So a bare broadcast with only the action set makes the dereference throw, and the app crashes inside onReceive. I could wrap the call in a null check on the bundle. It is simpler to call intent.getStringExtra("id"), which already returns null when there is no bundle or no key. String concatenation then renders that as "null", so the toast reads "****** null". I'll also update the comment above the receiver to say the text is null when the broadcast carries no extra.

A test should open the detail screen and send new Intent("com.yourcompany.testIntent") with no extras. It should let the main looper settle, then assert that the latest toast text equals "****** null". A broadcast that does carry an "id" string keeps showing it, as before.